The notifications inbox only refreshes once, when the screen is first shown. A new notification that arrives while the user is looking at the inbox stays invisible until they leave and come back. The inbox should keep itself current for as long as it is on screen.

Today InboxScreen runs LaunchedEffect(Unit) { viewModel.refresh() }, so exactly one refresh happens per composition of the route. After that, nothing re-fetches. The list goes stale while the screen stays open, and that is exactly when users expect alerts such as RETURN_OVERDUE or DEPARTURE_DELAYED to show up. I want a loop that refreshes right away and then again every 30 s. Running it inside the same LaunchedEffect is the natural choice: the coroutine is cancelled when the composable leaves composition, so polling stops by itself without any lifecycle bookkeeping.

I am putting the loop in its own InboxPollingJob in the inbox package rather than inlining a while/delay in the UI. That way the interval and the behaviour can be tested without Compose. The KDoc on InboxScreen needs updating to say what it now does. Tests should pin down three things. There is an immediate first refresh. Refreshes repeat at the 30 s interval under virtual time. Cancelling the job stops further calls. I also need to check that a refresh failure probably does not end the loop.